The hidden stores screen in settings opens as a blank activity that shows nothing. Users who have unlocked hidden stores need to see them listed there, with a loading state until the list arrives. The screen should behave like the other settings screens, including the in-app update handling they get.

Right now HiddenStoresActivity is a bare AppCompatActivity with no onCreate, so opening it shows an empty window. The sibling settings screens (profile, payment details, notifications) are moving to InAppUpdateActivity, each with an AuthRepository field and a view model from viewModels(). Hidden stores should follow the same shape so the in-app update behaviour stays consistent. Unlike profile and payment details, which load inside lifecycleScope and use the shared me_list_screen layout, I want this screen to observe a hiddenStores LiveData on HiddenStoresViewModel and call refresh(). That way the list comes from the user's load and updates whenever it changes, not just once.

I inflate HiddenStoresBinding so I can hide loadingView when data arrives. Stores without a storeName are dropped with mapNotNull rather than shown as blank rows. A showMessage helper gives a Toast for error strings. HiddenStoresViewModel and its hiddenStores and refresh still need a look, and so does the hidden_stores layout with its loadingView. A test should check that the loading view is gone after the first emission and that unnamed stores are skipped.